The exit portal tick procedure takes the default state of the ore-of-purity block through an explicit cast to Block, which adds nothing. It also needs an import kept only for that cast. The tidy-up should drop the redundant cast and the import while keeping behaviour unchanged.

When IsCursedStoneBroken is false, ExitPortal4OnTickUpdateProcedure builds a BlockState for ORE_OF_PURITY by casting the registry object's get() result to Block and then calling m_49966_ on it. After that it copies matching property values over from the state at the target position. The cast is probably redundant, since the registry entry most likely already yields a Block subtype that exposes m_49966_. If so, the cast is the only reason net.minecraft.world.level.block.Block is imported. I still need to check the declared type of TheSpaceBetweenModBlocks.ORE_OF_PURITY to confirm this before dropping it.

I am only removing the cast and then the unused import. The BlockPos lookup, the property carry-over loop and the rest of the procedure stay as they are. Blocks is still imported because other code uses it. The result is a compile-time change only: the file has to build, and the portal should still be replaced by ore-of-purity with its properties carried over when the stone is unbroken.